Several server calls in the controller fail without telling the caller. A playback URL request that hits an IOException or JSONException never answers its receiver. A response that carries SCLN0076 or BRSOM0406 inside a longer error text is treated as a valid URL. A login error object missing errorCode or errorMessage throws instead of reporting. A profile-picture update fails without saying why. Queuing a file for a share link drops a FileNotFoundException. Every one of these paths should send the receiver a clear exception result, so the UI can respond instead of waiting or playing an error string.

In the playback URL path, the response is accepted as a URL when it is not null, not "Unknown_error" in any case, free of TEJST4040 and SCLN0077, and when `"SCLN0076,BRSOM0406".contains(response)` is false. That last test asks whether the whole response is a piece of the literal. So it only rejects a response that is exactly one of the two codes, or some fragment of them. A server message such as a longer text that holds SCLN0076 passes the test and goes back to the caller as a playback URL. I want both codes checked with `response.contains(...)`, the same way TEJST4040 and SCLN0077 already are. I still keep the literal test, because it is the only thing that rejects an empty response: the empty string is contained in any string. Dropping it would let "" through as a URL. I'll rewrite the comment so it states that on purpose.

In the same method, IOException and JSONException are caught separately and only print a stack trace. Nothing is sent to the receiver, so the caller waits forever. I'll merge them into one multi-catch. There I build a `JioTejException`, set its error from `e.toString()`, and put it under JIOSERVICE_EXCEPTION with the JIOSERVICE_EXCEPTION result type. Then I send it with RESULT_SERVER, the same code the normal path uses. That matches what the existing `JioTejException` catch does, so callers need no new handling.

In the login failure handling, `objectRet.getString("errorCode")` and `getString("errorMessage")` throw a JSONException when the server leaves either key out. That cuts off the error bundle right when it is needed. `optString(key, null)` keeps the bundle going and leaves the missing key null, which is what `Bundle.getString` gives back for an absent entry anyway. The raw `objectRet.toString()` is still stored as error_message, so no details are lost.

For `updateUserProfilePic`, a JioServerException is printed and then dropped. The caller only learns that the result is JIOSERVICE_EXCEPTION, with no cause. I'll keep the existing flow and record the failure as a `JioTejException` in a local variable. In the branch that sets the exception result type, I attach it under JIOSERVICE_EXCEPTION. That gives the caller the same key it reads elsewhere. It stays null, and nothing is added, when the server call succeeded and some later step failed.

For the share-link upload, `pushToQueue` can throw FileNotFoundException and the catch block is empty. The comment even says it is ignored. I'll wrap it in a `JioTejException` and pass it to `sendFault` with the receiver, then update the comment. I should still check what `sendFault` puts in the bundle, so the fault looks like the other failures from this method.

Tests should cover several cases. A playback response holding SCLN0076 or BRSOM0406 with other text around it must not come back as a URL. A plain URL must still pass, and an empty response must still be rejected. An IOException or a JSONException from the HTTP manager must lead to one RESULT_SERVER send with the exception entry. A login error object with no errorCode must produce a bundle with null errorCode and the raw error_message. A server failure on the profile picture must put the exception into the bundle. A missing file in the share-link flow must reach the receiver through `sendFault`.